The session adapter delegate still exposes its background resources and the hide-location option through Java-style getter and setter methods. Now that the base class or interface uses Kotlin properties, this delegate no longer fits it. It should use idiomatic property overrides and assignments so the code compiles cleanly and reads naturally.

SessionDelegate currently overrides getDefaultBackgroundRes() and getPastSessionBackgroundRes() as functions. Each one falls back to a ripple drawable when its stored int is 0: white_ripple for the default background and ghost_64_ripple for past sessions. The recommendedSession factory calls setHideLocation(true) inside apply. The parent type is probably being converted to Kotlin with these as properties, so function overrides no longer match. I turn them into val overrides with custom getters and keep the zero-check fallbacks exactly as they are. A backing field would not fit here, because the value depends on mutable state. The factory then assigns hideLocation = true.

Java callers still see getDefaultBackgroundRes() and the other accessors, since Kotlin properties compile to getters. I still need to check the parent declarations and any Kotlin call sites that use the old method form. A test should confirm both fallback drawables when the fields are 0, that configured values are returned otherwise, and that recommended sessions hide the location.